On the company honors editing screen, tapping the save button in the top bar only validates the rows. Each row needs a non-empty name and at least one image, and a toast appears for any row that fails. When every row is valid, nothing is sent, so the user's edits are lost. Saving should upload any newly picked images, show a progress message while it works, and submit the full honors list (names with their image paths) to update the company card. This should match how the sibling company-profile screens behave.

Right now `rightListener` walks `mAdapter.data` and checks each row. A blank name shows the error toast. A named row whose `ChooseImageAdapter` in `imageAdapterArr` at the same index is empty also shows the toast. After that the method returns with no network call. The validation exists but has no follow-up, which is the whole bug. I'll add a `complete` flag and clear it wherever a toast fires, so validation still reports every failing row instead of stopping at the first one. Only when the flag is still true do I start the save.

The save runs in a coroutine through `launch`, which probably comes from `BaseActivity` being a coroutine scope; I'll confirm that when adding the `kotlinx.coroutines.launch` import. It shows the `tip_update_info_ing` loading dialog and then maps each row to a `CompanyHonor` of its name plus its image paths. Each item in an image adapter's `finalData` goes through `mViewModel.uploadFileBean(UploadFileType.OTHER, …)`. A null result returns from the whole `launch` block, so one failed upload aborts the save instead of sending a partial list. Whether the loading dialog is dismissed on that path needs a look, probably inside `uploadFileBean`'s error handling. I upload inside `mapIndexed` rather than collecting paths up front to keep row order and per-row grouping intact. The result goes to `updateCompanyCard(CompanyCardReq(mCompanyId, honor = rows))`. This mirrors what the achievements, certificate and intro screens now do, so the four stay consistent.

Tests should cover these cases: an invalid row produces a toast and no request. All-valid rows produce one request whose honor list keeps row order and image order. A null upload result produces no update call.